Printing a sales document through this print adapter breaks if onWrite runs again without a fresh onLayout, because the PDF document was already closed and cleared. A cancelled write also closes the document while a page is still open. Repeated or cancelled writes should behave cleanly.

Right now onWrite assumes myPdfDocument exists, and the only place that creates it is onLayout. Both the cancellation path and the end of a normal write close it and set it to null. If the print framework calls onWrite twice in a row, for example for a preview and then the real job, the second call hits startPage on a null reference. The fix is to create a fresh PdfDocument at the top of onWrite when the field is null. This is less fragile than depending on onLayout always coming first. I'm not moving creation out of onLayout, because other code may still rely on it.

On cancellation the page from startPage is never finished before close, and PdfDocument expects every started page to be finished. So I call finishPage(page) right after onWriteCancelled and before close. The sibling adapters share this pattern and their comments say the same thing, so they need the same change. A test should call onWrite twice without onLayout, then cancel mid-write, and check that neither call throws.